The API class reports every failure to the app through its callback's error method as a bare integer from 1 to 8: bond failure, scan failure, connection failure, Bluetooth off, location permission missing, location services off, battery-level failure and charging-state failure. Nothing at the call sites says which number means what, so readers and app developers have to decode them from comments or guesswork. Please make each error report say what it means at the point where it is raised. The integer values apps receive must not change, so existing handlers keep working.

Today every error path in this class hands a literal integer to almeLiaCallback.error. The scan error handler sets errorType to 4, 5 or 6 for the BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED cases of BleScanException. It uses 2 for any other BleScanException reason and for throwables that are not BleScanException at all. The pairing code reports 1 in two places: when pairing is not available up front, and when the bond state falls from BOND_BONDING to BOND_NONE. The notification setup reports 3 when the subscription fails. Battery-level reads and notifications report 7, and charging-state reads and notifications report 8. The meaning of each number lives only in nearby comments, and some of those comments even say "Error 7" or "Error 8" to explain the sharing.

The problem is readability and drift. A developer adding a new failure path has to remember the table. Someone reviewing a call like error(3) cannot tell what it signals without hunting. The callback interface is the natural owner of this vocabulary, because apps implementing AlmeLiaCallback are the ones that switch on these codes. So I want every call site to refer to a named constant on AlmeLiaCallback: ERROR_BOND_FAILED, ERROR_SCAN, ERROR_CONNECTION, ERROR_BLUETOOTH_NOT_ENABLED, ERROR_LOCATION_PERMISSION_NOT_ENABLED, ERROR_LOCATION_SERVICES_NOT_ENABLED, ERROR_BATTERY_LEVEL and ERROR_CHARGING_STATE. Apps can then compare against the same names.

I considered an enum or a separate constants class, but either would change the type passed to error or split the vocabulary away from the interface that uses it. An enum would break every existing implementation of error(int). Plain int constants on the interface keep the method signature and the wire values exactly as they are. That makes this a pure rename at the call sites with no behaviour change. Before relying on the names, I need to check in AlmeLiaCallback that each one exists and carries the value it replaces: 1 for bond, 2 for scan, 3 for connection, 4, 5 and 6 for the Bluetooth and location cases, 7 for battery and 8 for charging. A mismatch would silently change what apps receive.

Some cases need care so the meaning stays the same. Both the default branch of the BleScanException switch and the non-BleScanException branch must map to the scan error. The comment after them, noting that non-BleScanException errors leave the scanning flag unchanged, still holds and only needs its wording updated to use the name. Both bond-failure sites must use the same constant. The charging-state code is used from two places, a read and a notification subscription, and so is the battery code. I'll keep the comments saying that those codes are shared, since that sharing is deliberate and not obvious.

Nothing else in this class should need to change. The logging and the flow around each call stay as they are. Any comments elsewhere that still cite raw numbers, and any documentation listing the codes, probably deserve a look so they point at the names.

A test should pin down the contract apps depend on: the numeric value of each constant. It should also drive each failure path and assert the integer received. That means a BleScanException for each of the three specific reasons and for some other reason, a non-BleScanException throwable during scanning, a failing notification subscription, failing battery and charging reads, and a BOND_BONDING to BOND_NONE transition. A mocked callback should see exactly the same numbers as before.